The edit-name bottom sheet, like the other profile and shop dialogs, does not build. It imports a view helper class that is now called ViewUtils, and it looks up the bottom-sheet container through the navigation library's R class. These references need to resolve against the current utility class and the app's own resources, so the dialogs compile and still open fully expanded.

EditNameDialog currently calls ViewUtil.expandTouchArea on ivClose with 25 to enlarge the close button's tap target. In its show listener it finds the sheet with androidx.navigation.ui.R.id.design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. The helper class is now ViewUtils, which breaks the old import. Borrowing a material id through the navigation UI library's R ties this dialog to a dependency it has no real need for. The app's merged com.renvoria.live.R probably carries design_bottom_sheet as well, since resource ids from dependencies are merged into it. I'll reference that id fully qualified inline, the same way EditBioDialog and AvatarTipsDialog will.

The fix is the import rename, the call-site rename, and the new R qualifier. The expanded-state behavior, the null-context guard and the close handler stay as they are. The same rename touches many dialogs, so I still need to look for other ViewUtil call sites. A check should confirm the sheet still opens expanded and that findViewById does not return null, because BottomSheetBehavior.from would throw on a null view.